The class behind a saved, user-named signature appearance is called SignatureAppearance2. That name says nothing about what the class is, and it reads like a second version of the SignatureAppearance used for signature modes in the sign dialog. Anyone reading the registry, the sign dialog or the editor has to open the class to learn what it holds. The class should get a name that describes it: an appearance the user names, picks from the list and saves by id. Behaviour must not change, and appearances that users have already saved must still load.

AppearanceRegistry keeps a raw List of SignatureAppearance2 objects. Its constructor seeds the list with a default entry for id 0, then adds one entry for each "signature.appearance.id." property, loading legacy settings where an old combined renderingMode key exists. Lookups cast every element back to SignatureAppearance2: getAppearance by id, falling back to index 0; findByName; and removeAppearance by id. addAppearance replaces any entry with the same id and then re-sorts through Comparable. The class extends AppearanceSettings and stores its fields under property keys that end in the appearance id. The only problem is the name. Next to SignatureAppearance.INVISIBLE in SignPdfDialog it looks like a newer version of that type, when in fact it is a named, persisted set of appearance settings.

I will rename the type to NamedAppearance and leave its members unchanged. A compatibility alias is not an option: the class is final, so I cannot keep a deprecated subclass under the old name, and Java has no type aliases. I also considered making the list generic to remove the casts. That is a worthwhile cleanup, but it would mix a behavioural refactor into a rename. I keep the raw List and update each cast so the change stays mechanical and easy to review.

The class name does not appear in any stored data. Settings are keyed by strings such as "signature.appearance.name." plus the id, so appearances saved earlier still load, and the legacy renderingMode path is unaffected. I should still search for anything that writes class names, such as serialization or reflective lookups by string, in case one exists. Other code needs the same update: SignPdfDialog (addAppearance, removeAppearance, getSelectedAppearance, and the combo casts along with the comment that names the type), SignatureSettings.getAppearance, SaveAppearanceTask, NewAppearanceTask, SignatureAppearanceDialog.renderPreview, the AppearanceEditorDialog constructor and getAppearance, and the class file, which moves to its new name.

The existing SignatureAppearanceTest already covers what matters. It creates a default appearance, names it, and saves it. It then builds a fresh registry through the private constructor by reflection and loads the appearance by id. It asserts that the name and the NAME and TEXT rendering modes survive the round trip. The test only needs its declared types updated. It should continue to check that persisted appearances reload identically.